The gift card detail binding looks up its parent view with an id from the payment SDK's R class, while every other id comes from the app's own R class. It also gives no way to set its gift card variable through the generic data binding interface. The binding should use the app's id for the parent view and accept the gift card variable through setVariable, so the layout binds correctly and consistently.

At present, GiftCardBinding's static sViewsWithIds puts com.payment.paymentsdk.R.id.parent at slot 7. The appBar, collapsingToolbar and viewpager entries all use com.zentadex.motivationgym.R.id. The parent lookup therefore depends on the payment SDK's id matching the one in the inflated layout, which is fragile. I will switch that key to the app's R.id.parent and keep the slot number at 7. Sibling bindings have the same problem with the payment SDK's parent id and the dexter scrollView id, and they get the same correction.

The class also lacks setVariable and onFieldChange. I will add a setVariable that routes BR.giftCard to the existing bindGiftCard with a GiftCardModel cast and returns false for any other id. I will add an onFieldChange that returns false, since nothing here is observed. I am not adding a setGiftCard setter because bindGiftCard already does that job. A test should check that setVariable with BR.giftCard returns true and binds the model, that an unknown id returns false, and that the view at slot 7 resolves as the parent.